When a saved HDS connection has no interface type stored in the profile, loading it hands a null interface to the connection attributes. That trips the assertion in setInterface, and getInterface asserts again later. Callers such as toList then throw. Loading a profile without an interface type should give a usable, empty interface instead.

Today the load routine starts ifsrv as null. It only fills ifsrv in when the profile's "Type" entry under the interface key is non-empty, and then it calls connAttr.setInterface(ifsrv) no matter what. So a profile with no stored interface type sets a null. The setInterface assertion fires, and the field stays null. getInterface only asserts and then returns null, so toList and any other caller that uses the result will throw.

The simplest fix is to start ifsrv as an empty ConnAttributes instead of null. The unconditional setInterface call can stay, and the stored field is then never null after a load. I prefer this to wrapping setInterface in a null check, because skipping the call would leave the field unset and getInterface would still assert. I am leaving getInterface's assertion in place, since a caller can still set null directly, and I am updating its comment to say that. I still need to look at what the branch assigns to ifsrv when a type is present, to make sure that path works the same. A test should load a profile with no interface type, check that getInterface returns a non-null, empty ConnAttributes without an assertion, and check that toList does not throw.